SignGiftFragment still depends on the old list helper in the recycler widget package and its old method names: setHeaderView, setEmptyViewEnabled and setItemDecoration. The list helper now lives in the refresh package with a different API. The sign-gift list needs to keep working the same way: no pull-to-refresh, no load-more, no empty view, and the inset divider between rows.

Today the fragment builds a RefreshHelper from com.oblafen.widget.recycler. It turns off refresh, load-more and the empty view, hands the helper the inflated view through setHeaderView, sets the adapter, and sets a HorizontalDividerItemDecoration with 12dp margins through setItemDecoration. The new RefreshHelper in com.oblafen.widget.refresh takes over a layout through bindView(view). It looks up R.id.refreshLayout and R.id.list in that layout and applies whatever switches are already set. Switches set before binding take effect at bind time, and switches set after it apply at once. So I move the import and map the calls onto the new names: bindView, setEmptyEnabled and addItemDecoration. I keep the order where refresh is turned off before binding and the other switches follow, the same way CommodityListFragment does it.

There are points to check. bindView calls getLayoutManager() on the found list without a null check, so the fragment's layout must contain R.id.list, and the layout behind view probably needs to be checked for it. Also, when no layout manager is set, the helper falls back to a vertical LinearLayoutManager. I still need to confirm that setAdapter and addItemDecoration exist on the new class with the meaning the fragment expects. A test should show that no refresh header, empty view or load-more shows up, and that the divider draws with its margins.